The community toolbar offset listener no longer builds against the current shared view and base-activity APIs. The padding helper is now keyed by direction-relative names, and the activity's toolbar is reached through an accessor. Bring the listener back in line so the collapsing toolbar fades and pads as before.

Right now the listener scales progress by collapseHeight, sets the clTool alpha to 1 minus progress, and pads its right side by progress times g_2.v(80). Once the collapse state differs from activity.darkFont, and the theme is not dark, it calls setImmersionBar with the toolbar. Two calls there use names the shared code no longer accepts. The setPaddings helper now takes start/end-style parameters rather than paddingRight. The base activity's toolbar is probably reached through getToolBar() rather than a property. Other callers are moving the same way, for example a tab view's padding moving from right to end.

I'm keeping the behaviour and only renaming. The trailing padding goes to end, and the toolbar comes from activity.getToolBar(). One point needs a check. With end, the padding lands on the left in right-to-left layouts, which is probably intended but differs from a fixed right padding. I also need to confirm whether getToolBar() can return null and whether setImmersionBar accepts that. A test should pin down that progress 50 still gives alpha 0.5 and half of g_2.v(80) of end padding, and that setImmersionBar is called only on a state change outside the dark theme.